The "User" tab on the login screen is built from FilterViewModel, a class whose name reads as a view model even though it is used as a pager fragment. That is misleading. The user-login page should be a properly named login fragment, and its field injection should target that fragment.

Right now ObjectMembersInjector implements dk.b_2<FilterViewModel>, and its static injectNavigator and injectViewModelFactory write the navigator and viewModelFactory fields directly on a FilterViewModel instance. In LoginActivity, setupPager adds FilterViewModel.newInstance() as the "User" page next to LoginFragment. So the class that really acts as the second login fragment carries a view-model name. That confuses readers, and it sits in the loginflow package instead of beside LoginFragment in app.injection2. I am moving the page to LoginFragment2 in app.injection2, which LoginActivity will build through LoginFragment2.create().

This injector then has to retarget its generic type and both method parameters to LoginFragment2. It keeps the same behaviour: fields are written directly and stay unset until each inject call runs. LoginFragment2 has to declare navigator and viewModelFactory fields that these static writers can reach. Any other caller of the old signatures probably needs updating too, such as the component wiring or a members-injector factory, and I still need to check for those. A test should confirm that both fields are populated on a LoginFragment2 instance after injection, and that the "User" tab shows that fragment.